The quiz screens and several other classes are full of redundant casts, such as (Integer) on getQuestionTypes().get(0), on LiveData getValue() results and on ViewModelProvider.get results. These values are already typed, so the casts only add noise and hide the real types. Remove them everywhere without changing behaviour.

In this puzzle quiz activity, two switch statements cast this.quizDetails.getQuestionTypes().get(0) to Integer before switching on cases like 50. The matching and typing activities do the same thing. The audio player does it too, with casts on LiveData getValue(). Since the other classes drop these casts and the code still switches on Integer cases, the question-types list is probably already typed as a list of Integer, so the cast is redundant. I'll still check its declaration. Switching on an Integer unboxes it either way, so dropping the cast changes nothing at runtime. A null first element would throw exactly as it does now.

Rather than suppressing warnings or rewriting the switches, I'll just delete the casts and keep every case and fallthrough as it is. The same cleanup runs across the other files so the style stays consistent. No new tests are needed. Existing tests on question types 50, 51 and 52 should pass unchanged.